The bottom-sheet options adapter is written against type and method names that are unclear and do not match the Kotlin runtime, RecyclerView and RxJava APIs the rest of the common module uses. Examples are `kotlin.b.a.b_2`, `kotlin.s` and `kotlin.b.b.k.c`. It also takes a generic model list and passes it to its base class through casts. I want the adapter to use the real library types and the proper bottom-sheet option list type directly. It should agree with the shared list adapter and repository base classes without casts, so it builds cleanly and callers get accurate signatures.

Right now `BottomSheetOptionsAdapter` extends `ModelRecyclerAdapter` and parameterises the list type as `ModelList<TItem>`. The selection callback is typed as `kotlin.b.a.b_2<BottomSheetOption<TItem>, kotlin.s>`. The constructor passes the model to `super` cast to `android.arch.lifecycle.q`, and passes the options cast to `SavedPositionList`. It checks each argument with `kotlin.b.b.k.c` and each fetched view with `kotlin.b.b.k.a`. What these single-letter names are is unclear. They are not the names used by the Kotlin runtime or the support libraries, so the class does not line up with the rest of the module.

The shared classes are moving to the real names. `ItemListAdapter` now extends `RecyclerView.Adapter` with `RecyclerView.ViewHolder` holders. It types its selection callback as `kotlin.jvm.functions.Function1<TItem, kotlin.Unit>`. `RepositoryBaseList` uses `PublishSubject`, `Single` and `CompositeDisposable`, and its items bound is now `ModelList<TItem>` instead of `SavedPositionList<TItem>`. The new Kotlin `ModelActivity` takes an adapter bounded as `ModelRecyclerAdapter<TItemBinding, TModel, TItems, TItem>` with `TItems : ModelList<TItem>`. The bottom-sheet adapter has to match these signatures or it will not fit the base class.

I will retype the callback field as `Function1<BottomSheetOption<TItem>, Unit>` and the constructor parameter as `Function1<? super BottomSheetOption<TItem>, Unit>`. The argument checks become `Intrinsics.checkParameterIsNotNull`, and the view checks become `Intrinsics.checkExpressionValueIsNotNull`, keeping the same name strings. The list type parameter becomes `BottomSheetOptionList<TItem>`. Its exact relationship to `ModelList` still needs a look, but it probably fits the `ModelList` bound so the base class accepts it without a cast. The model is then passed as a plain `new ModelBottomSheetOptions()`. I prefer dropping both casts over keeping them with corrected names. A cast would hide a real mismatch between the adapter's type arguments and what `ModelRecyclerAdapter` expects. Without casts, the compiler checks that the option list and the model satisfy the base class's bounds.

`bindItem` keeps its behaviour. When `getIconResId()` is null, the image view gets visibility 8 (GONE). Otherwise it gets 0 (VISIBLE), which matters because a recycled row may have been hidden by an earlier bind. The text still comes from `getActivity().getString(item.getTextResId())`, and `layoutId` still points at `control_bottom_sheet_option_with_binding`. Only the type names and null-check helpers change. The ordering also stays: `super(...)` runs before the parameter checks, so a null argument reaches the base constructor first.

Outside this file, `ModelRecyclerAdapter`'s declared bounds need checking against the new argument list. Every place that constructs `BottomSheetOptionsAdapter` and passes a `ModelList` probably has to pass the bottom-sheet option list type instead. Kotlin callers passing lambdas should be unaffected, since `Function1` is what a Kotlin lambda compiles to. Any other subclass of `ItemListAdapter` or `RepositoryBaseList` that still uses the unclear names will need the same treatment, or the module will not build.

A test should pin down the binding behaviour. Binding an option with a null icon hides the image view. Binding one with an icon after that makes it visible again on the same recycled row. The text view shows the string for `getTextResId()`. Selecting a row calls the callback with that `BottomSheetOption`. I would also assert that passing null for each constructor argument fails and that the message names the parameter. Finally, a compile-level check should construct the adapter with the option list type and no casts, so a return to mismatched generics fails the build.